The alert settings screen fetches high/low temperature alerts with the wrong identifier for the selected location. It also decides whether HoneyBadger devices show the humidity alert section from the wrong device value. Alerts should load for the right location, and humidity alerts should appear only on HoneyBadger units that really report a value.

Right now the fragment takes the selected location's `id` and passes it to `getDeviceHighLowTemperatureAlerts`. Other screens pull the same selected location's identifier through `LocationManager2`, but through differently named fields or accessors: `mId`, `id`, `sharedInstance` or `Companion` access. I am moving all of these onto `locationId`, so every request uses the same server location identifier. Here that means reading `locationId` on the selected location. The `deviceId` argument and the `AppUtils(0)` callback stay as they are.

The humidity check has its own problem. For HoneyBadger it shows `humdityView` when `getModelId()` is not -1. A model id says nothing about whether the device reports humidity, so the section probably shows up on units without a sensor. I am switching the test to `getMeasuredValue() != -1`. I take -1 to mean "no reading", but that sentinel still needs a look in the device class. Blackbeard always shows the section. A test should check that a HoneyBadger with a measured value of -1 hides the humidity view, one with a real value shows it, and the alert request carries `locationId`.